The network layer still passes its own wrapper types around: HttpResponse, Rx observable and emitter wrappers, scheduler helpers, and a custom EventBus. The project should use the standard Retrofit, RxJava and EventBus types directly so the code reads like ordinary Android networking code and does not depend on a parallel set of look-alike classes. NewBaseData's response-parsing helpers must accept the standard response type that callers now pass in.

NewBaseData exposes three static helpers that take HttpResponse<ResponseBody>: handlerResponse with a TypeToken, handlerResponse with a Class that wraps it in TypeToken.get, and parse, which builds the result from a JSON string. handlerResponse reads response.code() and, per its doc comment, never throws and returns code -1 on failure. The presenters are moving to Retrofit's Response. GroupQrCodePresenter, for example, casts the result of execute() to Response before calling handlerResponse. So these signatures have to accept retrofit2.Response<ResponseBody>, or the callers will not compile. The simplest route is to switch the import and the three parameter types. The bodies can stay as they are, assuming the wrapper's code() and body methods matched Retrofit's. I still need to check that every method the bodies call on the response exists on Retrofit's Response.

I don't want to keep an overload that takes HttpResponse. Keeping it would leave the old type alive, and the point is to drop it. Any other callers of handlerResponse or parse elsewhere need the same update. A test should confirm that a Retrofit Response with a non-2xx code, or with malformed JSON, still returns data with code -1 and does not throw. It should also confirm that a valid body parses to the expected code and data through both handlerResponse overloads.